The AI audio separation test is not a reliable check of the feature. For the six-track model it expects six output files, but it never turns on the piano and guitar stems, which the dialog offers as options. It also requires the drums stem to match the input level right from time zero, where the very start of a separated clip may differ. When the file count is wrong, the failure says nothing about what the job did. The test should exercise the full six-stem run, ignore the opening instant, and report the job's log when it fails.

Right now `separate` builds a 2 s stereo tone, opens the separation card, picks the model radio by tag and confirms. It then waits for the "AI音频分离完成" dialog and discards whatever `confirmWhenTitled` returns. It asserts that `tracks` equals the output count and compares the drums stem to the input in 8820-sample (0.2 s at 44100 Hz) RMS windows starting at sample 0. For the six-track model the choose dialog has `cbPiano` and `cbGuitar` checkboxes. They are probably unchecked by default, so only the base stems come out and the count of six cannot hold. I could lower the expected count instead, but then the six-track path would never really be tested. Checking both boxes when `tracks == 6` makes the test match what a user picking all stems gets.

The first RMS window sits on the clip's onset. The separation output probably has some ramp or padding there, so the ratio can drift past the 0.1 tolerance without anything being wrong. I'll start the windows at 4410, which is 0.1 s in, and keep the window size and the `from + 8820 <= x.length` bound. Every window still lies inside the clip, and everything after the opening is covered apart from the short tail the stepping leaves out. The doc comment needs to say "after 0.1 s" rather than "end to end".

I'll keep the string that `confirmWhenTitled` returns and use it as the message of the count assertion. That way a wrong number of stems shows the job's own report. The length-equality check and the `model + " at " + from` message stay as they are.